Location monitoring in LocationMonitor still goes through an in-project permissions helper and an unclearly named LocationRequest factory method. Related screens are moving to the standard AndroidX permission checks and clearer calls. This class should do the same, so that permission checking is consistent across the app and the code is easier to read. Behaviour must not change.

LocationMonitor builds a FusedLocationClient and gets its request from LocationRequest.h(). It then sets priority 100 (high accuracy) and calls e.k(). Updates are requested through GpsCallback on the main looper only if Permissions.check reports 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. CompassMonitor, the click listeners and the weather screen are switching to ContextCompat.checkSelfPermission and LocationRequest.create(). Keeping the private Permissions helper here alone would leave two ways of asking the same question.

I swap the import for androidx.core.content.ContextCompat and replace both checks one for one. I keep the "== 0" comparison and the OR, so fine or coarse alone is still enough, and with neither granted nothing is requested. I also switch to LocationRequest.create(). The priority lines and e.k() stay as they are. I still need to check whether anything else uses the Permissions class. A test should confirm that updates are requested with only coarse granted and skipped when both are denied.